When the saved-payments screen is left or recreated while a card update or delete request is still in flight, the late server response still tries to cancel the dialog and reload the list on a screen that is no longer there. A late answer for a screen already gone should change nothing and leave it cleanly.

In SavedCardsFragment, the Retrofit callbacks in updateModifiedCard and deleteSelectedCard always cancel the progress dialog in onResponse. On success they refetch through getCreditCardsList. The callback holds the fragment. So when the activity is recreated or finished before the reply arrives, this work runs against a detached fragment. Any requireActivity-style call there would probably throw. The dialog went away with the screen, and the new fragment instance loads its own list, so the reply has nothing to do.

The smallest fix is a guard at the top of onResponse that returns when the fragment is not added. I prefer that to cancelling the Call in onDestroyView: the delete or update has already been sent, and the server may apply it anyway, so only the UI reaction is dropped. The onFailure paths probably need the same look. SavedAccountsFragment's delete has the same shape and gets the same guard. UpdateCardFragment, recreated without setUpdateEssentials, must close itself. The test should recreate the screen with a card dialog open, then confirm that dialog is gone and the lists still load.